The accessor that returns an ad story's native ad type has the opaque name `A5t()`. Readers of ad model, recirculation and native-ad validation code cannot tell what it returns. Give it a descriptive name so those call sites read clearly, with no change in behaviour.

In `AdStoryModel`, three constructor-style blocks each copy fields from the source object `o`. They set `nativeAdType` from `o.A5t()`, next to `getFeedbackOptions()` and the equally unclear `A5u()`, `A5v()` and `A5w()`. The same `A5t()` call appears where recirculation ads are checked and resolved, in `RecirculationListCallback`, and in `NativeAdValidationRunnable`, which reads it into a `GraphQLDocumentNativeAdType`. I'm renaming it to `getNativeAdType()` to match the existing `getFeedbackOptions()` style. I'm limiting the scope to this one accessor rather than also renaming the neighbouring `A5u`/`A5v`/`A5w`, because their meanings still need confirming.

This is a pure rename. It has to happen on the declaring type and at every caller in one step, including files I haven't opened yet, or the build breaks. Null handling is unchanged: the validation runnable still reports "invalid_native_ad_type" for a null type. Compiling the project is the main check. Existing validation tests should pass without edits.